The Sina auth listener's toasts pass their duration as bare numbers (0), and comments have to explain what those numbers mean. The durations should be written so a reader sees at once they are short toasts. The same cleanup is wanted in the sibling listener, which uses long toasts.

The success toast "认证成功" and both failure callbacks, a(h) and a(i), which show "认证失败", call Toast.makeText with the literal 0. Above the success toast, a comment says that 0 is Toast.LENGTH_SHORT. That comment is the only clue to the meaning, and the two failure toasts have no comment at all. I'll pass Toast.LENGTH_SHORT by name at all three sites and drop the comment about duration 0, since the constant now says the same thing. I'm keeping the comment about showing the toast directly instead of through showMessage, because it explains something the code doesn't.

Behaviour stays the same because LENGTH_SHORT is 0. The other SinaAuthListener uses 1 for its error, exception and cancel toasts, and its comment says 1 equals LENGTH_LONG. That file gets the matching edit to Toast.LENGTH_LONG at its three sites. There isn't much to test. Each callback should still show its text with the same duration as before.